Each button on the preview screen is wired through its own throttled click class, and those classes have no public, static way into the screen. They reach into it directly. Close, heartbeat and like should each have one stable entry point on CustomGPreviewActivity so the click classes stop depending on its private methods. Callers building the screen's extras also need a plain way to get them.

Today CustomGPreviewActivity saves its flags (userId, showRightIcon, showHeartbeatAndLike) in onSaveInstanceState and exposes createArguments for building the launch extras. The throttled click classes for close, heartbeat and like probably call instance methods like sendHeartbeat and toggleLike, or onBackPressed, directly. That couples them to the activity's internals. The same pattern is being applied across other activities, such as CoinExchangeActivity, BindCodeActivity and ModifyCommonActivity, each getting one static method per button that mostly takes the activity and the clicked View, though some take other arguments (UserShareActivity's copyInvitationCode takes a String and the View, and DynamicDetailActivity's comment relays take an adapter, View and position).

I'm choosing thin static relays over making the instance methods public. That keeps each click class bound to one named entry point and the activity free to change internally. onCloseClick forwards to onBackPressed, onHeartbeatClick to sendHeartbeat, and onLikeClick to toggleLike. newBundle only delegates to createArguments, so the extras stay identical. The click classes still need updating to call these. A test should check that each relay calls the right instance method with the same View, and that newBundle equals createArguments for the same inputs.